The search result rows (category and place) are out of step with the current park item model and the current highlighted-text component. They still refer to the old category type enum, a subcategory flag, a plain image URL with a separate placeholder, and the old highlighting parameter names, so the rows no longer build against what the rest of search uses. Bring both rows in line with the current model and text API, keeping today's layout and highlighting rules. Place rows also need a way to draw an optional trailing icon from a background resource.

Right now `ResultCategoryItem` draws an optional leading icon through `ResultCategoryIcon` when `item.icon` is non-null. It then draws the title and, if the description is not blank, a description, both through `HighlightedText`. The calls use `highlightEnabled`, `isSubtitle` and `highlighter`. The description is highlighted only when the item's type is `ParkItem.Category.Type.LOCATION_CATEGORY` and `!item.isSubcategory`. `ResultPlaceItem` passes `item.imageUrl` and `item.placeholder` into its 48dp image. Its title is highlighted when `categoryId` is "title_category_id", and its one-line description when `categoryId` is "description_category_id".

The trouble is that these names belong to an older shape of things. The shared image helper now imports `Category`, `CategoryType` and `PlaceType` from `app.park.items.ParkItem`. It reads `BackgroundResource.Drawable` and `Color` through `.id` and uses `PlatformDefaults.DEFAULT_VALUE` for the trail placeholder. `ResultPlaceImage` there takes an image plus a `PlaceType`, and it picks the placeholder from the type itself. So the place row should hand over `item.imageBackgroundResource` and `item.placeType`, not a URL and a placeholder it worked out on its own. The category row should call the image-based entry point, `ResultCategoryImage`. Before the swap I still need to check that it takes the same modifier, icon and item arguments.

For `HighlightedText` the parameters are now `highlight`, `truncate` and `textHighlighter`. I map them one to one: `highlightEnabled` to `highlight`, `isSubtitle` to `truncate`, `highlighter` to `textHighlighter`. The title calls pass false and the description calls pass true, as before. The values stay the same; I could wrap the component in an adapter that keeps the old names, but that only hides the drift and leaves two spellings for the same idea.

The one real behaviour change is the category description condition. The enum reference becomes `ParkItem.Category.CategoryType.LOCATION_CATEGORY`, and the `isSubcategory` term goes away. The current category model probably no longer has that flag, but I have to confirm that. If it does still exist, dropping the term means location subcategories get their descriptions highlighted too, and I would want to settle on purpose whether that is right. Max lines, paddings, text styles, and the rule that a blank description is not drawn all stay as they are.

For place rows I also add a small private `ResultPlaceIcon` that takes a `BackgroundResource`. It draws an `Icon` only for the `Drawable` case, loading it with `ImageVector.vectorResource(icon.id)`. The icon is 24dp with an `onSurfaceVariant` tint and no content description; Image, Color and ColorArgb draw nothing. Matching on the sealed type keeps a URL or a colour from being shown as a vector by mistake. The existing 16dp trailing icon with its start padding stays as it is, and how the new helper gets wired in still needs a look. The `BackgroundResource` import comes in for this.

For tests, I want screenshot or compose checks that pin down a few things. A category row with a null icon starts its title at the padding. A blank description is left out. A location category description is highlighted and other types are not. That case should include a subcategory, so the dropped flag is covered on purpose. A place row passes the trail type through so the default placeholder appears. The trailing icon helper renders only for `Drawable` and is empty for every other background.